The error type that ad networks report through load and show failures has an unclear name, AdError2. The "2" says nothing, and it sits right next to the SDKs' own error types, such as AdMob's AdError, LoadAdError and AppLovin's MaxError. Developers implementing or consuming the AdNetwork listeners should get a clearly named network-error type. Behaviour and messages must stay exactly as they are.

Right now the AppLovin adapter wraps each MaxError's message in AdError2 in three places. Two are in onAdLoadFailed, one on the banner listener and one on the full-screen listener, and the third is in onAdDisplayFailed. The result goes to the AdNetworkListener or the FullScreenAdListener. The GAM adapter does the same with AdError and LoadAdError. The name probably exists only to avoid a clash with Google's AdError, but it reads as a leftover. I'm renaming it to AdNetworkError in the adnetwork package. That still avoids clashing with the SDK types and says what the type represents. An import alias would only hide the bad name per file, so a real rename is better.

Because onAdLoadFailed and onAdShowFailed in AdNetwork take this type, every implementer and caller has to change in the same step. That covers both adapters, FullScreenAdProvider, BannerAdProvider, BaseAd, BidLoader and the bidding test. Otherwise the overrides won't compile. The messages passed in, like error.message and the literal strings, must stay untouched. The existing tests should still pass without any behaviour changes. It is also worth a search for any remaining AdError2 references in files I haven't opened yet.